Several fragments and tracing helpers import FirebasePerformance under the alias PerformanceTracer. The alias hides which SDK is being called and differs from how the class is named elsewhere. Call sites should refer to FirebasePerformance directly, with the same trace names and attributes as today.

In RaceTableFragment, onCreateView starts a "trace_native" trace through the PerformanceTracer alias of com.google.firebase.perf.FirebasePerformance and then tags it with native=id5. The same alias appears in LorreLorFragment, GalnoVelModeFragment, TopFragment, RaceListFragment, TracingWebViewClient and PerfTraceCallbacks. The alias adds nothing. Reading PerformanceTracer.startTrace, you cannot tell it is Firebase without scrolling up to the imports. I will drop the alias and call FirebasePerformance.startTrace at each site. I am not wrapping it in a helper, because the calls are already one line each and a wrapper would only add a layer.

The change is a rename only. The trace names ("trace_native", "trace_webview", "display_splash", "launch_app") and the attribute values stay exactly as they are. No file should keep the alias, and I still need to search the other changed files for stray PerformanceTracer references that would break compilation. A successful build is the main check, plus confirming that trace names and attributes are unchanged.